The About screen fetches its version-label format string through a separate support helper, `utils.INSTANCE.getString`, when the activity can read its own resources directly. This extra dependency complicates ongoing cleanup of the support package. The screen should read the string itself and show the same version text as now.

In AboutWeActivity, when versionNameTextView is non-null, the code builds the version label. It gets the format resource R.string.about_we_app_version through utils.INSTANCE.getString, then fills a one-element argument array with AppInit.versionName after AppInit.ensureInitialized(). Because this is an Activity, it already has a Context. The plain Context.getString(int) returns the same resource, so the helper only adds an indirection and an import from the support package.

I call getString directly on the activity and drop the import of com.lorvono.landroids.acts.support.utils. The other support imports stay because other code in the file still uses them. I don't touch the surrounding null check or the formatting. Before removing the helper itself I still need to check its other callers, and whether it resolves resources through a different context or locale than the activity does. A test should confirm that the About screen still shows the formatted version label when the view is present.